The barcode use case builds a `VariantEntity` with named arguments that no longer match the entity's constructor parameters. Those parameters are now `itemVariantId`, `itemVariantGuid`, `itemPrice`, `itemVariantName`, `itemVariantSku` and `trackStock`, so the module fails to compile. It needs to build again without changing how the variant is filled in.

Right now the barcode path passes `variantId`, `variantRemoteId`, `price`, `name`, `sku` and `isTrackStock` into `VariantEntity`. The other mappers that construct `VariantEntity` also use old argument names, and they don't agree with each other: some pass `id` and `trackingStock`, others `guid` and `isStockTracking`. The entity now exposes `itemVariantId`, `itemVariantGuid`, `itemPrice`, `itemVariantName`, `itemVariantSku` and `trackStock`, and the promo mapping already reads `variant.itemVariantName`. The fix is to rename the named arguments at each call site. I won't switch to positional arguments or add an alias constructor, because named arguments are what keep this six-field call readable.

The values must stay exactly as they are. A null variant id still becomes -1, a null guid becomes an empty string, the price is still rounded with no modifiers, and `trackStock` still goes through `getBooleanValue` with a default of 0. The null-guid exception after this block is untouched. The item mappers, the reward mapper and `CategoryEntity` (`categoryId`, `categoryGuid`, `categoryName`) need the same renaming. A test should check the -1 and empty-string fallbacks and the rounded price.